The product item layouts now use snake_case view IDs: product_image, product_name, product_price and add_to_bag. The write-review product list still looks up the old camelCase IDs. Those IDs no longer exist, so the build breaks or the views cannot be bound. The view holder should match the layout again.

The ViewHolder in WriteReviewProductView binds productImage, productName and addToBag through findViewById with R.id.productImage, R.id.productName and R.id.addToBag. The shared product item layouts have moved to snake_case IDs, so these references no longer resolve against the generated R class. The same rename is being applied across SearchProductView, WriteReviewPopulerProduct, SearchSelectCollectionView, the bottom sheets and the pager adapter. This holder has to follow or the module won't compile. I'm changing only the three IDs that were renamed. The others stay as they are, and that includes text_trusted_review, manufacture_name, ratingCount, line1, ratingBarProduct and productLayout. Mixed casing remains for now, and a full rename isn't in scope.

The Kotlin property names stay the same, so onBindViewHolder and other callers need no edits. I still need to check that the layout this holder inflates is one of the renamed ones. If it is a separate XML that kept the old IDs, the lookups would fail at runtime rather than at compile time. A simple inflation test on the item layout that asserts each holder field is non-null would pin this down.